When the CT-e tomador is the remetente, the DACTE currently has no way to fill the tomador block from the sender's data, so the printed document is missing or wrong there. The tomador section should show the remetente's CNPJ/CPF, IE, name, trade name, phone and address.

There is already a method that fills the toma4 fields on RDacteBean from another party and then hands a TEndereco to preencherEnderecoTomador. That helper is the shared address writer for every tomador kind. Nothing does the same for TCTe.InfCte.Rem, so a remetente tomador leaves the toma4 block unfilled. I am adding a sibling method that takes the Rem, in the same shape as the existing one. It uses FormatadorCampo.formatarCNPJ when getCNPJ is not blank and falls back to formatarCPF otherwise. It copies IE, xNome, xFant and fone, and passes getEnderReme to the shared address writer. I am not adding per-party logic inline because the shared helper already covers optional CEP and numeric cMun.

The call site that picks the tomador type probably still has to route the remetente case here, and that needs a look. If both CNPJ and CPF are blank, formatarCPF receives null, so I need to check how it handles that. A test should build a Rem with a CNPJ, and another with only a CPF, and assert the formatted document number, the name fields and the address on the bean.